The application's Koin startup block is hard to read and maintain. Rather than expressing intent, it reaches into Koin's internals: it checks logging levels by hand, builds and loads a context module itself, times the module load when INFO logging is on, and calls several unclear single-letter members. Any Koin upgrade risks breaking it, and nobody can tell at a glance what it sets up. The startup should say plainly that it registers the Android context and then loads the app modules, and it should behave the same as before.

Case 0 of DispatchLambda casts the target to BaseApp and the argument to d_2. It then pulls koin and its logger out of mode.a and koin.c and logs "[init] declare Android Context" when INFO is loggable. Next it builds a DefinitionModule(false), fills it through org.koin.android.ext.koin.b_2(application) and loads it with the flag true. It wraps AppModules.appModule in a list through com.bumptech.glide.d_2.z. That last call is odd: a Glide helper used to make a Koin module list, which is unclear and fragile. Finally, under INFO, it times the load with E_2.y and logs the definition count from koin.b.c. Otherwise it loads with mode.b.

This is what the public Koin DSL already does inside androidContext and modules on KoinApplication. That includes the "declare Android Context" log and the timed "loaded N definitions" log, as far as I know. So I will alias org.koin.core.KoinApplication as d_2 to keep the cast readable and import androidContext. Case 0 then becomes mode.androidContext(application) followed by mode.modules(AppModules.appModule). AppModules now comes from com.demo.base.project.DelegateModule. I should check that DelegateModule really exposes appModule as a Koin Module. DefinitionModule, di.AppModules and LogLevel then drop out of the imports. The E_2 import probably becomes unused and needs a look.

A test should start Koin through this lambda. It should confirm that androidContext() resolves to the application and that a definition from appModule resolves. It should also confirm that nothing fails when INFO logging is off.